The search activity keeps the paging markers from the two result sources in fields called searchCategory and searchTime. Those names suggest something else entirely, so readers assume they hold a category or a time. The fields should be renamed so each name says which source's last id it holds.

Right now the listener handles the search response, and when records_eo is non-null it stores last_id_eo into pencarian.searchTime. When records_ps is non-null it stores last_id_ps into pencarian.searchCategory. A null section is skipped and its marker stays as it was. The values are plainly per-source paging ids, and the field names are misleading. I'm renaming the fields on ActPencarian to lastIdEo and lastIdPs, matching the JSON keys. Adding a comment instead would leave every use site confusing.

Every reference has to move with the rename: this listener, SearchResponseListener, and probably wherever the activity builds the next-page request, which still needs checking. The behaviour should not change, including the null-skip rule. A test should feed a response where one section is null and assert that the other marker updates while the skipped one keeps its previous value.